The main screen tests do not cover two more entry points, the picture-in-picture camera button and the lottery wheel gift button. They also do not check that the camera page's random filter button and beauty toggle actually change the preview state. Regressions in these controls would pass unnoticed, so the suite should verify that each one leads to the right screen or preview state.

The existing navigation test clicks buttons through clickAndGetStarted and asserts the class name of the started activity, already covering the gallery (R.id.we) and community (R.id.wk) entries. The PIP button (R.id.wh) should start PipRealTimeCameraActivity and the gift button (R.id.vx) should start LotteryWheelActivity. I can add both to that same test with the same helper rather than writing separate tests, which keeps the navigation checks in one place.

For the camera page I want a new test that starts MainActivity with the PAGE extra set to PAGE_CAMERA. It clicks the random filter button (R.id.a44), idles the main looper, and asserts that mCameraFragment.getCurrentFilterName() is no longer "Original". The beauty control (R.id.gt) is a MultiToggleImageButton. After clicking it I idle the looper for two seconds, because the state change is probably posted or animated, and then assert that getState() is 1. Random filtering could in principle land on "Original" again, so whether the random pick excludes the current filter still needs a look. Otherwise the test may be flaky. Nothing else in the class needs to change beyond using the existing launcher, start and shadowOf helpers.